Several helper classes are going to live under new names and locations. The string helper `StringUtils2` is being replaced by `Text2`, and `NodeCursor` moves from `app.util` to `app.core`. `MailMergeRegion` still imports the old names, so it has to follow the move. Otherwise it will not build once the old classes are gone.

Today `MailMergeRegion` imports `app.core.StringUtils2` and `app.util.NodeCursor`. It uses `StringUtils2.format` in exactly one place: to build the `IllegalStateException` message when a mail merge region is badly formed. That happens when the start and end parents are not both node type 7, or when they do not share the same outermost parent. The helpers are being consolidated into `app.core`, where the string helper is now `Text2` and the cursor is `app.core.NodeCursor`. Every file that still refers to the old names will stop compiling. The same renames are being made across the layout and converter classes.

I could keep a deprecated `StringUtils2` shim that forwards to the new class. But the other files are switching outright, so I'll repoint this file's imports and its `format` call directly. The message template and its `{0}` placeholder stay exactly the same. `NodeCursor` only changes package here, so no usage needs editing. A test should trigger the badly-formed region case and check that the exception text still names the region.